The sub-ads adapter still calls the old tablet-detection helper from `app.core`, which takes a `Resources` argument. The project is moving device checks to the newer core module, so the adapter should use that version. Tablets must keep the fixed map width, so the layout behaves the same on every device.

Right now SubAdsAdapter imports isTablet from app.core and calls it as isTablet(adView.resources). When that returns true, it overrides the computed width with the adview_map_width dimension. Otherwise it keeps the width it already computed. The tablet helper now lives in app.core2 as an extension on Resources. The adapter is probably one of several callers being moved over together, so I switch the import and call adView.resources.isTablet(). I don't keep a wrapper around the old free function, because that would leave two sources of truth for tablet detection.

The branching stays the same: the tablet width still comes from R.dimen.adview_map_width, and non-tablets still fall through to the computed width. The risk is a behaviour difference between the old and new helpers. I still need to check that app.core2's isTablet uses the same criterion, such as smallest width or a resource bool. A test should confirm that on a tablet configuration the item width equals adview_map_width, and on a phone it keeps the computed value. I also need to check whether other callers of app.core.isTablet remain before that helper can go.